On a doctor's page, tapping 预约挂号 opens a schedule list that does not lay the doctor's slots out by date. The list shows one row per date, with a morning column and an afternoon column. Each date should appear once, in date order. The morning slot goes in the first column and the afternoon slot in the second. A half-day the doctor has no slot for should stay blank. Today the slots don't land on their dates, so patients can't tell which half-day they are booking.

Today selectSet stores whatever list of schedules it is given straight into the chosen set and tells the adapter to refresh. The schedule adapter probably reads that list two entries at a time, as the morning and afternoon of one date. So a raw list only displays correctly if it already comes in strict morning/afternoon pairs per date. Real shift data can have a date with only one half-day, or can come in any order. One missing slot shifts every later pair, and slots end up under the wrong date or column.

I'll make selectSet take ShiftTable entries and reshape them before storing. I group them by getDateText in a TreeMap, so dates come out sorted and each appears once. Within a date, a shift whose getDateLabel is "1" goes in the morning slot and anything else goes in the afternoon slot. Each date is then emitted as exactly two entries. A missing half is filled with an empty ShiftTable that carries the other half's date, so the row still has its date. That keeps the adapter's pairing assumption intact without touching the adapter. Padding inside the adapter would push the grouping logic into view code, so I'm not doing that. If two shifts share a date and apm, the later one wins. I'm accepting that. Each row is created when its first shift arrives, so a row can never have both halves empty and the date copy always has a source.

A test should open a doctor's page, tap the service action, and read the rendered rows as date|morning|afternoon. It should cover a doctor with a single morning slot and one whose second date only has an afternoon entry, which should render blank in the morning column.